The code generator endpoint at /gencode/generator writes source files to disk and currently answers any caller, even one with no credentials. It should require an authenticated caller, so that an unauthenticated request gets the standard access-denied response with code A0301 and writes nothing. Callers with valid authorization must keep getting the generated file list and the existing holly-d-gen error for a missing table.

Today a POST to /gencode/generator with a JSON body naming the table, package and entity goes straight through. With no header it returns five generated file paths in $.data for an existing table, and for an unknown table it returns success false with code holly-d-gen. Since this endpoint writes files onto the server, letting an anonymous request trigger it is wrong. I want it behind the project's existing authorization check, probably the same one that reads the Authorization header and answers A0301 elsewhere, rather than some special check inside the generator controller. That keeps the rejection code consistent with other protected endpoints. I still need to confirm where that check is configured and that "admin" counts as a valid token in the test setup.

The test has to pin down both sides. A request for gen_test_item without a header must produce $.code A0301, which shows the guard runs before generation. The same request with Authorization set to admin must still return five files, with the expected entity and controller content. The gen_test_none case also needs the header now; otherwise it would be rejected at the guard and would stop testing the holly-d-gen error path.